When a product is un-favourited from its detail page after being opened from the favourites list, returning to the list can crash. This happens if the remembered row is no longer in the list. The list should instead fall back to reloading. Returning from a product must never crash the favourites screen.

When the detail page reports is_collect == 0, CollectFragment compares the returned shopId with adapter.getItems().get(clickedPosition).id. If they match, it removes that row. Otherwise the whole list is reloaded, as the existing comment says. The lookup assumes clickedPosition still indexes a live row. The list may have shrunk or been refreshed while the detail page was open. clickedPosition may also hold a sentinel or stale value, possibly negative. In those cases the get throws an out-of-range exception before the id comparison is ever reached.

I'm adding a bounds check, clickedPosition >= 0 and less than adapter.getItems().size(), ahead of the id comparison. An out-of-range position then takes the same reload branch as an id mismatch. That branch is already the safe path for "row no longer matches", so nothing new is needed. I'm not trying to search the list for the id, because the reload already handles that case correctly. A test should cover four cases. An empty list, a negative position, and a position equal to size should each trigger a reload without throwing. A valid matching position should still remove the row.